The shared text helper class in com.melvania.arba.utils is named TextUtils2. That name is awkward and says nothing about what the class does. The numeral suggests an older or alternate copy, which confuses readers and invites mix-ups. We want the class referred to by its plain name, TextUtils, in every caller: adapters, fragments and anything else that formats prices, counts, model titles, preview avatar paths or mentions. Behaviour must stay exactly the same. Only the name the code uses changes, so the codebase reads consistently and new code can import the helper under one obvious name.

MyBlogsCardsVerAdapter imports com.melvania.arba.utils.TextUtils2 and uses it in four places. It calls replaceLast to turn an avatar path like "pic.jpg" into "pic_preview.jpg". It calls formatPlateNumber on the sell price before passing it to Currency.getCurrencyWithSignOrCode. It calls formatCount for the likes counter and buildVehicleNameWithDescription for the model info line. Other callers, BlogsCarAdapter, VehiclePageFragment and PostAdapter, depend on the same class the same way. They also use stripSpaces, parseIntSafe, buildModelInfo, formatCarTitle and applyMentions.

The need is naming. The class is meant to be referenced as com.melvania.arba.utils.TextUtils, so every caller has to switch its import and its qualified static calls. I keep each method name and argument list as it is: replaceLast with ".", "_preview.", formatPlateNumber on String.valueOf(sellPrice), formatCount, and buildVehicleNameWithDescription with makerModel, model, childModel and year. That way the rendered output does not move. I could leave a TextUtils2 alias that delegates, but then the codebase keeps two names for one thing, and that is the problem I am fixing. So I update the callers directly.

The main edge case is the clash with android.text.TextUtils. Any file that imports the Android class, or calls it by its simple name, would become ambiguous or quietly bind to the wrong one. Each touched file still needs a check for that import and for methods like isEmpty being called on the wrong TextUtils. In this adapter I replace the one import line and the four qualified calls. Every call here is qualified and each method belongs to our helper, so resolution is unambiguous as long as no Android TextUtils import lingers. Files beyond the four adapters and fragments probably reference TextUtils2 as well, and they need the same edit. Otherwise the build breaks once the old class name is gone.

A test should pin down that the helper's outputs do not change under the new name. replaceLast on "img/car.jpg" should give "img/car_preview.jpg". formatCount and formatPlateNumber should give the same strings for representative inputs. The vehicle-name builder should give the same text for null and non-null child models. A compile of the whole module is the real guard here, because any missed reference to TextUtils2 fails there.